The sharing2 email-note call takes its own parameters type, which duplicates the existing note-store request type for emailing a note. Callers should be able to pass the same NoteEmailRequest they already use elsewhere, rather than convert to or maintain a separate, parallel type.

EmailNoteArgs currently holds an authenticationToken and an EmailNoteParameters, and its write method serializes both as fields of a thrift struct ended by a stop byte. The parameters type looks like a copy of com.evernote.edam.notestore.NoteEmailRequest. Keeping both means two models for one request, so I'm switching the constructor argument and field to NoteEmailRequest. That is simpler than adding a conversion step, which would keep the duplicate type alive.

The write body probably just calls parameters.write(oprot) inside a struct field, so it should work as long as NoteEmailRequest exposes a compatible write(TProtocol). I still need to confirm that and check that the field id and type stay the same. The client method that builds EmailNoteArgs needs to accept NoteEmailRequest too, and EmailNoteParameters can probably be removed once nothing else refers to it. A test should check that the serialized bytes for a given token and request are unchanged from before.